The debounce helper's isValid overloads mark their View and String parameters with @NeverNull, and other classes use @NeverNull, @MaybeNull, @CanBeNull or NonNull2. These annotation names are not the standard AndroidX ones, so lint and IDE null checks probably ignore them. The codebase should use the AndroidX nullability annotations consistently so these checks work.

DebounceUtils has three isValid overloads that take a View or String key, and all three carry @NeverNull. The View overloads delegate through the view's hashCode to the String overload. The String overload throws IllegalArgumentException when TextUtils.isEmpty(key) holds. The other classes changing with this one have the same problem. Some use @MaybeNull or @CanBeNull, and one activity imports NonNull2 from an unclear package. Tooling probably does not treat any of these as nullability contracts, so callers passing null get no warning.

I'll switch DebounceUtils to androidx.annotation.NonNull and add the import. The runtime check on an empty key stays as it is, because annotations do not enforce anything at runtime. I'm not writing a local alias annotation, since the whole point is to match what the platform tooling understands. The same swap is needed across the binding classes and the activity, with @Nullable replacing the maybe-null variants. The project probably needs androidx.annotation on the classpath, which is worth confirming. There is no behavior change to test. A compile and lint run should confirm no unresolved annotation types remain.